The decoder for SvceAuthInfo recognises tags by writing their class and form as bare short literals such as (short)0x80, (short)0x0020 and (short)0x0000. To read these checks you have to know the BER encoding: 0x80 means context-specific, 0x20 means constructed, and 0 means universal or primitive depending on where it sits. That makes the GeneralName alternative checks and the OCTET STRING checks hard to review and easy to get wrong. Related decoders are getting the same cleanup, so this file should use the library's named tag class and form values, with exactly the same decoding behaviour.

Right now SvceAuthInfo decodes two GeneralName fields, service and ident. Before each one it peeks at the next tag and checks it against nine context-specific alternatives numbered 0 through 8. Alternatives 0, 3, 4 and 5 are checked as constructed (0x0020) and 1, 2, 6, 7 and 8 as primitive (0x0000). If none of them match, it throws Asn1MissingRequiredException. After that it optionally matches a universal primitive tag 4, an OCTET STRING, for authInfo through subContext.matchElemTag. If the context is not expired and the next tag is still universal 4, it throws Asn1SeqOrderException. All of these checks spell the class and form as raw shorts.

The problem is only readability. Nothing decodes wrongly. The trouble is that 0x0000 stands for two different things: universal class in the first argument and primitive form in the second. A reader cannot tell which without counting positions. A mistyped 0x20 against 0x00 in one of the eighteen GeneralName lines would be easy to miss in review. Named values make each line say what it checks: CTXT with CONS for 0, CTXT with PRIM for 1, and so on.

I'll use Asn1Tag.CTXT, Asn1Tag.CONS, Asn1Tag.PRIM and Asn1Tag.UNIV, the same names the sibling decoders such as ACClearAttrs and TargetCert are moving to. That keeps the codebase consistent. I could add private constants local to this class, or a shared helper that tests "is this any GeneralName tag". A local copy would duplicate definitions per class. A helper would be the better long-term fix for the nine-way check repeated twice here and in other files, but it changes the structure. The goal here is a literal-for-name swap that is easy to verify line by line. I'm keeping the list of alternatives and their order exactly as they are.

The main thing to confirm is that the constants exist on Asn1Tag with the values this code relies on: CTXT as 0x80, CONS as 0x20, and PRIM and UNIV both as 0. They also need a type that makes equals and matchElemTag resolve to the same overloads the (short) casts pick today. If they are declared as int, Java might pick a different method or fail to compile, so that still needs a look. The tag numbers 0 through 8 and 4 stay as plain integers, since they are ASN.1 tag numbers and not class or form bits. The stray trailing space after the alternative-6 line is harmless, and I'll leave formatting otherwise untouched.

Nothing else in this file has to change. The decode calls, lenHolder handling and exception paths stay identical. Other generated types that still use raw literals would ideally get the same treatment so the style doesn't split. That is a broader sweep, and only ACClearAttrs and TargetCert are part of this pass.

A test should pin down that behaviour is unchanged. It should decode a SvceAuthInfo for each of the nine GeneralName alternatives in both the service and ident positions, with and without the optional authInfo. It should also check that a missing or unrecognised tag in either GeneralName position still raises Asn1MissingRequiredException. A cheap guard that asserts the constant values against 0x80, 0x20 and 0 would catch any future drift in Asn1Tag.